After a server bore log is deleted, the bore-log list has to reload its merged logs. The reload runs through the tie-in list view model, and that view model's state has no copy that changes only the merged logs. Without one the list cannot be refreshed and shows stale data.

This file holds internal copy helpers for state classes. UtilityFormState already has one that passes every field to its constructor. The reload routine now takes TieInListViewModel as its receiver. It casts the state it updates to ValreRexListState and calls copy(mergedLogs = freshLogs), but ValreRexListState has no copy helper yet. I'll add one here in the same style. Its only parameter is mergedLogs, typed List<*> and defaulting to the current value. Every other field is passed through unchanged, in constructor order: localDrafts, localDraftRodCounts, mergedLogs, mergedRodCounts, localLogsWithGps, localGpsWaypoints, serverLogs, isLoading, isRefreshing, error, showEntryChoice.

I don't add parameters for the other fields because nothing here needs them. I still need to check that this field order matches the real constructor, since a swapped pair of fields with the same type would compile and quietly corrupt state. The state cast at the call site also deserves a look. A test should check that copy changes mergedLogs and that every other field stays equal.